Nowcasting data that arrives with a forecast download does not reliably land in the weather cache where later lookups expect it. The forecast loader asks the server for nowcasting with one description of the location and provider, then files the result under a separately built record whose provider id and record type are worked out differently. A nowcasting lookup can therefore miss data that was just downloaded. The nowcasting record should be cached under exactly the request that fetched it, built the same way as every other freshly downloaded record, so later lookups find it.

When `WeatherLoadTask` loads a "forecast" request, the background job also builds a `WeatherRequest` for "nowcasting" from `myRequest.getLocationId()` and `myRequest.getProviderId()` and asks the server for it. Back on the main thread, `onLoaded` ignores that request object. It constructs a `ForecastWeatherRecord` directly, keyed by the location, "nowcasting" and `myRequest.resolveServerProviderId()`, then fills and stores it. So the server sees the raw provider id while the cache record gets the resolved one. The record class is also fixed by hand rather than chosen by `WeatherRecordLoadTask.buildCacheRecord`, which the main record already goes through. If resolving changes the id, or if `buildCacheRecord` picks or keys a nowcasting record differently, a later cache lookup built from a nowcasting `WeatherRequest` probably will not match what was stored. I still need to check how `buildCacheRecord` derives the provider for its key.

The fix I prefer is to have one nowcasting request and use it for both jobs. I create it in `doStart` before handing work to the background thread, pass it to the server call, and pass it on to `onLoaded`. The cache record is then built from that same request. The successful main record and the nowcasting record are both made the same way: `buildCacheRecord`, then `readWeatherJson`, then `setDownloadTime` with the current time. So I pull that into a small static helper, `downloaded(request, json)`, and use it for both. The direct `ForecastWeatherRecord` construction, and its import, go away. I could instead have resolved the provider id when building the request. But that would only patch one field and leave two separate ways of building records in place. Routing everything through `buildCacheRecord` keeps the keying in one spot.

Edge cases: nowcasting is still requested only when the request id is "forecast", and it is still requested after the main request. If the main request throws, `json` is null, an error is set and nowcasting stays null. If only the nowcasting request throws, the non-null `json` is kept and nothing is stored for nowcasting. Nothing in those rules changes. The error branch, which clones the old record or builds a new one, also stays the same. The `isCancelled` check still returns early before anything is cached. The request object is created on the main thread and only read from the background and callback threads, so sharing it should be fine.

A test should run a forecast load for a location whose provider id resolves to something different. It should then check that a cache lookup using a nowcasting `WeatherRequest` with the same location and provider finds the stored record, with the expected type and a download time set. A second case should confirm that a failing nowcasting call leaves the forecast record stored and creates no nowcasting entry.